The country filter classes, CountryInfo and RankInfo, need to move into the shared com.solvenix.dogefut18.game package so the screens and the newer 16-mode code can use one definition. CountryInfo's flag field should also be renamed to say that it holds a drawable file name, not a resource id.

MyCardsFragment imports CountryInfo and RankInfo from com.obvatra.fopenpack.game. When a country filter is set, it shows the flag by passing countryInfo.resId to activityUtils.getDrawableResourceIdByName. That field is a String holding a drawable name, and PlayerService fills it from player.getFlagResId(), so the name resId misleads readers. The new CountryInfo in com.solvenix.dogefut18.game has the same fields but calls this one fileName. In this fragment I only switch the two imports and read fileName. PlayerService keeps its own package, so it gets explicit imports for the moved classes.

FlagAdapter, the hosting activity, and PlayerService's construction of CountryInfo must change at the same time, or the build breaks. I still need to check whether anything else refers to the old package or to resId. A test should confirm that choosing a country still shows its flag, and that when the filter is null the flag stays hidden.